The image loading helper still calls Glide through an older API made of short, unclear names, and the project is moving to the current Glide API with the wasabeef transformations library and readable RxJava calls. As it stands, this helper will not work with the library version the rest of the code now expects. Please move it to the current Glide API without changing what callers see. That covers loading from a URL or a file, the referer header on HTTP URLs, GIF versus bitmap, caching, sizing, rounded corners, blur, the fade-in animation, the request listener callbacks, placeholders, and cache clearing. Screens depend on all of this.

Today the helper builds each request in a fixed order. It picks a model, loading a URL before a file, and wraps HTTP URLs with the referer header made in the constructor. It then turns the request into a GIF or bitmap request and applies scaling, then the options: disk cache on or off, skipping the memory cache, override size, thumbnail multiplier, rounded corners, animation or none, an optional listener, placeholder and error images, and priority. Every call goes through short names such as l.c(...), h_2, g_2 and m, whose meaning is unclear from the names themselves. The other files in this change switch to Glide.with, RequestOptions, DiskCacheStrategy.NONE and so on, so this file has to follow or it will not line up with the library.

Under the new API the type decision comes first. Glide.with(mContext) gives a RequestManager, then asGif() or asBitmap() with fitCenter/centerCrop, and only then load(...). So I move the URL, HTTP-header and file branch after getGifRequest/getBitmapRequest, and keep the same precedence: a non-empty URL wins, a GlideUrl with the headers is used only when UrlUtil.isHttpUrl passes, and otherwise the file is loaded. I don't reassign the results of load, diskCacheStrategy, override and the other option calls. The builder has to update in place for those options to stick, and I still need to confirm that against the Glide version the project pins. If it doesn't hold, I'll reassign each result instead.

The option mapping is mostly a rename: diskCacheStrategy ALL/NONE, skipMemoryCache(true), override with Integer.MIN_VALUE when either target dimension is 0, thumbnail, and priority. Placeholder keeps its order, with the resource id first and the drawable second, and error applies only when mErrorId > 0. The fade-in animator becomes a ViewPropertyTransition.Animator passed through GenericTransitionOptions.with, and dontAnimate covers the case where animation is off. RoundedCornersTransformation and BlurTransformation no longer take a context. The headers come from LazyHeaders.Builder.

The listener is where behavior could drift. The new callback hands over a GlideException, which I pass straight to onException, and its return value still goes back unchanged. Instead of a from-memory-cache boolean it gives a DataSource, so I map dataSource == DataSource.MEMORY_CACHE to keep the meaning callers relied on. In loadDrawableCallback, the old single target handled both success and failure. Now I use a RequestListener whose onLoadFailed reports the error and returns false, plus a SimpleTarget whose onResourceReady reports success with false, false as before. Returning false lets Glide keep its normal handling.

The remaining pieces are straightforward. The sized load now calls submit(width, height), and the synchronous bitmap getter uses asBitmap().load(...).centerCrop().submit(...).get() while keeping its catch of InterruptedException and ExecutionException. clear(View) goes through Glide.with(view).clear(view), and the memory and disk cache clears go through Glide.get(context). requestPrepare still returns null when there is no URL and no file, or when the context is destroyed, so the null checks in into(...) and the other callers stay as they are. Callers of into(Target) now pass a current Glide Target, which probably means other code needs a look. Other users of this helper's listener interface should also be checked against the GlideException argument.

Tests should pin down several things. The header applies only to HTTP URLs, and a URL beats a file. Missing input or a destroyed context gives no request, and the ImageView path falls back to error, then placeholder resource, then placeholder drawable. The isFromMemoryCache flag is true exactly for memory-cache hits. loadDrawableCallback reports success and failure once each. Turning animation on or off, along with the scale type and corner radius, should produce the same requests as before.